On a business flow's sequence flow panel, the bill relation settings (conversion mode, conversion time, task close rule, parameter and the like) do not survive as they should. After they are set on the panel and the model is copied, the copy's flow panel does not show them. A deployed copy does not read them either. The settings should be kept in the flow's bill relation group, the same way an approval node's grouped settings are kept. A copied model's flow panel should then show what was set, and its deployed model should read those values.

Right now getNodeProperties builds a node's properties from its model class's fields. For some field types it also adds members through GROUP_MEMBERS. That map covers the approval node's groups, such as AutoAudit and BatchApproveModel, and each member gets a Property under the field's name as its group. A flow's BillRelationshipModel field has no entry in the map. So the names the sequence flow panel sets, such as conversionMode, conversionTime and taskCloseRule, never get a Property in group "billRelationshipModel". The converter probably reads the bill relation from that group. So values set on the panel do not end up where a copy or a deployment looks for them.

The smallest fix uses the mechanism the code already has. I add BillRelationshipModel.class to GROUP_MEMBERS with the names the panel uses: relationType, conversionMode, conversionType, conversionMethod, conversionTime, taskCloseRule, drawParameter, afteroperation, expression, targetBillRage and plugin. I could instead special-case the sequence flow stencil in getNodeProperties. But the loop already keys on field.getType(), so a map entry is cleaner and matches how the approval groups are handled. Some names have odd casing, like "afteroperation", and "targetBillRage" looks misspelled. I keep them exactly as the panel and converter use them, because a "fix" here would break the match. Before finalizing I still need to check that list against the panel plugin's keys.

The docs need updating too. The map's Javadoc and the comment in the loop should say that a flow's bill relation is kept in its group, and the method's Javadoc should mention group "billRelationshipModel". I also need to check that no other field in any model class is typed BillRelationshipModel, because it would pick up these members too. I should also check that existing stored values in the group, such as relationType written directly in the JSON, still merge correctly with what the panel writes.

A test should start from a business model whose flow already has relationType and conversionMode in billRelationshipModel. It then sets the task close rule, parameter, conversion time and conversion mode on the flow panel, duplicates the model, and asserts the copy's panel shows them. After deploying the copy, the test asserts that the SequenceFlow's BillRelationshipModel returns the new conversion mode.